The playlist manager service opens its shared preferences with a bare 0 for the mode, both when saving and when reading the playlist status. Readers have to know that 0 means private. It also keeps a needless temporary variable when building the expanded playlist. I want these spots to say what they mean, as a cleanup with no change in behaviour, matching the other playlist managers.

Right now saveStatus and the static getStatus both call getSharedPreferences with the same preferences name and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the named constant gives the same behaviour and makes it readable. Both calls have to change together. They share one preferences file, and getStatus reads the "STATUS" key that saveStatus writes, so they should stay identical in name and mode. The sibling playlist managers are getting the same treatment, and one activity is swapping a literal 1 for Toast.LENGTH_LONG in the same spirit. Context has to be importable in this file. It probably already is, since the class extends IntentService, but I'll confirm the import exists.

While I'm here, the playlist expansion branch builds expandedPlaylist2 from expandingPlaylist.toPlaylist() and then just copies it into expandedPlaylist. Assigning the result directly removes a pointless local and leaves the logic unchanged. None of this alters runtime behaviour, so no new test is needed beyond the existing ones. A check worth keeping is that a status written by saveStatus still comes back from getStatus. Until a status has been stored, getStatus should still return UNKNOWN.